The view binders look up their views through a single-letter, overloaded `a` method on `Finder`. From a call you can't tell whether it finds a required view, finds one and checks its type, or just casts a view already found. The `btn_next` binding even passes the found view back in as the lookup source. I want every binder to use the clearly named `Finder` calls for required lookup, typed lookup and casting, with binding behaviour unchanged.

Right now every binding goes through `finder.a`, and the overload is picked by the arguments. A three-argument call with `source` finds a required view. Adding a class argument also types it. For `btn_next`, the view found for the click listener is then passed back into `a` as though it were the source. That probably works only because of how this overload treats a view and its own id, and it hides what is meant: take the view we already have and treat it as the field. I'll map each call to the named `Finder` method by what it does. Plain `View` fields and click-only views (`btn_spacing`, `btn_redraw`, `btn_next`'s first lookup) use `findRequiredView`. Fields with a concrete type, such as `mPatternView` as `LockPatternView` and `mMessageText` as `TextView`, use `findRequiredViewAsType` with the same class. The second `btn_next` call becomes `castView` on the view already found, rather than another lookup.

The description strings and ids stay exactly as they are, since they drive the error message when a view is missing. The debouncing listeners, which call `redraw` and `goToNext`, are untouched. The other generated binders (lock page, verify pattern, question, choose-apps and app-list fragments, step view, adapter view holder, modify pattern) need the same mapping, so no caller of `a` is left. A test should bind a full layout and check that each field is set to the right view and type, and that clicks still reach `redraw` and `goToNext`. It should also check that a missing id still fails with the quoted field description.